In the fisheye line overlay, a color set for one surface carries over to later surfaces that have no color entry, so they draw in the wrong color instead of the default yellow. Also, tapping a point can fail to find a surface when an earlier entry has null or empty lines. Each surface should use its own color or yellow, and hit-testing should ignore empty entries.

The drawing code shares one `paint` between surfaces. It applies a color from `colorMap` only when this `surfaceId` has an entry, and it never resets the color. Whatever the previous surface set therefore stays in effect, and yellow holds only until some entry overrides it. The simplest fix is to set `Color.YELLOW` on the paint before the lookup, so each surface starts from the default. I prefer that to allocating a paint per surface, which means extra objects on every draw. The existing comment describes the leaking behaviour as intended, so I will reword it to match.

In `isPointsInArea`, the loop over `linesMap` returns false as soon as it meets a null `FishEyePtzLines` or a null or empty line list. Any later entry that actually contains the point is never checked. Both of those cases should `continue` instead, while the first match still wins. The early return when `surfaceId != 0` stays unchanged. Tests should cover two surfaces where only the first has a color, expecting yellow for the second. They should also cover an empty entry placed before a matching one, expecting the matching surface to be found.